On the change-password screen, the countdown timer keeps running after the screen is closed. If the code-request reply cannot be parsed, the screen is left stuck mid-countdown. The forget-password request also still uses a plain http address when it should use https. All three should be fixed.

Today `countDownTimer` is started when a verification code is requested, but nothing stops it when the activity is destroyed. Its callbacks can then fire against a dead activity and keep it in memory. I'll override `onDestroy` to cancel the timer, with a null check because the user may leave before ever starting it. I'll call `super.onDestroy()` last.

In the code-request response handler, a `JSONException` is only printed. The countdown UI then stays in its running state even though the request effectively failed. Calling `countDownTimer.onFinish()` in that catch reuses whatever reset logic the timer already has, probably re-enabling the send button. I won't duplicate that logic. The timer is probably non-null there, since it is started before the request, but I should confirm that.

Separately, the `forgetPassword` URL moves from the http scheme to https. That needs a check that the backend answers on https.

Tests should pin down three things: destroying the activity mid-countdown, a malformed JSON reply restoring the button, and the reset request reaching the https endpoint.